The basket line model is meant to be a plain data class, yet its line-copying loops pull in the Android application context on every iteration and depend on Android and the app's Program class. Nothing uses that context, so the dependency should go and the model should stand alone.

BasketLine has two loops over a LinkedList copy of the source list. One keeps only lines whose movementCode equals "BEKLET". The other skips those lines. Each loop starts by assigning Program.appContext to a local Context, and neither loop reads that local again. Those two assignments are the only reason the file imports android.content.Context and the app's Program class. That ties a model in app.model to the Android runtime and to a static application object, which makes it harder to use or test on a plain JVM. I drop both locals and both imports. The loop logic and the BEKLET filtering stay as they are.

I am not adding a Context parameter, because nothing needs one. I will check the rest of the file for other uses of Program or Context before removing the imports. A JVM unit test should confirm that the loop copying BEKLET lines returns exactly those lines, and that the merging loop leaves them out.